Several test base classes each carry their own copy of the same routine: log in, wait for the main screen's grouped list to fill, find the named item, expand its group, tap it and return the started intent. The copies in Jobs, MaterialFlows, DetailBase and JobTest must all be kept in step. One shared helper on the common test base is wanted, so future changes happen in one place.

Right now Jobs.mainItem(name) starts MainActivity after logging in as admin. It waits until the ExpandableListView with id list_view has an adapter with at least one group. It then loops over groups and children, comparing each child's MainFeatures.GroupItem name, expands the matching group, clicks its flat position and returns nextStarted. If nothing matches it throws "no item". MaterialFlows has the same body word for word. DetailBase has a variant that takes the user, and JobTest has the search and tap part alone, as tapItem.

I'll move tapItem into AppTest and add a mainItem(user, name) there that logs in with the shared password and calls tapItem. Jobs.mainItem(name) then becomes a one-line call with "admin", and MaterialFlows does the same. DetailBase loses its own copy and inherits the AppTest version, and JobTest's tapItem goes. The Jobs.mainItem(name) signature stays the same, so its callers should need no change, though I should check that nothing in DetailBase or JobTest subclasses clashes with the inherited names. The imports that become unused in Jobs go too. The existing tests are the check: their behaviour should be unchanged, including the assertion message when no item matches.